Presenters such as MsgPresenter and FriendsPresenter each extend their own copy of BasePresenter2, and those copies name the model field and model calls differently. I want them all on one shared base and naming, so presenters read alike and the base lives in one place. Behaviour must stay the same.

MsgPresenter extends basemvp.BasePresenter2 with NetworkApi as its model. updateStatus forwards status and msgType to model.updateStatus. handleResult forwards type, pageNum and pageSize to model.getMessageList, and showEmpty runs on a network failure and on a non-success result alike. FriendsPresenter uses a different copy from h7 and holds its model in a field called requester. I could keep patching each copy, but they have already drifted apart, so I'm moving every presenter onto the single mvp.BasePresenter2, where the field is model.

For MsgPresenter that means a new import and calls to requestList and requestPage in place of updateStatus and getMessageList. Both keep the same arguments, in the same order, and pass the callback through. NetworkApi and its implementation probably need the same renames, and I still have to check that. The basemvp and h7 copies can go once nothing imports them. A test should check that updateStatus and handleResult forward their arguments unchanged, and that both failure paths still reach showEmpty.